The background class in GeographicBackground creates Graphics2D contexts on its retained images and never releases them, so native resources pile up over long sessions. Separately, passing null coordinates to the coordinate setter crashes with a NullPointerException. Both need fixing so the background stays stable.

When the retained image needs a full redraw, the paint path gets a Graphics2D from it, sets the clip to the whole width and height, calls paintImage, and then clears doRedraw without ever disposing the context. The clipped-image branch does the same: it sets clipRects, draws paintedImage, restores oldClip and swaps in clippedImage, again leaving the context open. I'll call gc.dispose() once each context is finished. In the first branch that is right after paintImage. In the second it is after the clip is restored and before paintedImage is replaced. Both contexts belong to offscreen images this class creates itself, so disposing them is correct and cannot affect the caller's Graphics.

In the coordinate setter, coords.getLocalSize() runs unconditionally, so a null coords throws. I'll keep setting doRedraw to true first and return early when coords is null, which skips the size comparison and leaves the retained image as it is. Tests should check that null coordinates no longer throw and that later paints still run.